When no language has been stored yet, the language screen should pre-select the device's own language. On devices set to Swedish, Dutch or Spanish it instead checks Romanian, so these users see the wrong choice highlighted and have to correct it. The matching radio button should be checked for these three languages.

With no stored language, `LanguageActivity` reads `Locale.getDefault().getDisplayLanguage().toLowerCase()` and tests prefixes against it. That value is the language's name written in the device's own language, not its code. Swedish comes back as "svenska", Dutch as "nederlands" and Spanish as "español". The current prefixes "sw", "nl" and "sp" look like English names or ISO codes, so none of them can match. These devices fall through to the final else and get `rdRomanian`. The fix is to use "sv", "ne" and "es", and to reword the comment so it says the name is in the device's language and gives "svenska" as an example.

Matching on `getLanguage()` codes would be sturdier. But the surrounding branches ("no", "li", "de" and the rest) are all written against native display names, and moving every branch to codes is a wider change than this bug needs. So I keep the same approach. One edge case: "ne" could also catch some other language whose native name starts that way. If so, it would select Dutch instead of Romanian, which is probably acceptable.

A Robolectric test should loop over the locales "sv", "nl" and "es". For each one it sets `Locale.setDefault`, builds the activity and asserts that `rdSwed`, `rdDutch` or `rdSpanish` respectively is checked. The original default locale must be restored in a finally block.